The comparator that orders credential entries by realm is called KeyComparator2. That name says nothing about what it compares, so code in CredentialStore that sorts and searches by realm is hard to read. Give it a descriptive name, with no change in behaviour.

CredentialStore sorts entries with KeyComparator2.INSTANCE in two places. The first is findByPath, which sorts the collection and returns the first entry whose realm is a path prefix of the given path. The second is the insert path, which calls removeByUrl, adds the entry and then runs Collections.sort on the list. The comparator's own doc says it orders realm-aware entries by realm, so equal realms compare as equal. The "2" suffix and the word "Key" hide that. I am renaming the class to RealmComparator instead of adding a wrapper or an alias, because a pure rename keeps the singleton INSTANCE and the private constructor exactly as they are.

In this file, both sort calls and the findByPath doc comment need to use the new name. Other references to KeyComparator2 in the project still need a look, since the class moves along with the rename. Sorting behaviour does not change, so the existing tests of path lookup and replacement by realm should still pass as they are. A test that sorts mixed realms and checks the first prefix match would pin that down.